The audio player module, the audio layout and the video player register their broadcast receivers for progress, telephone, media state, completion, init, prepare-complete and configuration-changed events with an export flag. That flag and the overload that takes it are not available on every Android version and SDK level the project targets, so registering these receivers can fail and the players stop working. Receiver registration should work across all supported versions, and the package-name-prefixed broadcasts should still reach the players so playback events keep working.

Right now `registerReceiver` in this module creates six receivers. Each filter action is the app's package name plus a suffix such as ".progress", ".telephone", ".media.state", ".complete", ".init" or ".prepare.complete". Each receiver is registered through the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. The flag-taking overload and that constant belong to newer platform levels than the two-argument form. So against older devices, or an older compile SDK, this call path is probably where things go wrong: the method may be missing at runtime, or the constant may not resolve at build time. `WeexAudioLayout.registerReceiver` and `HGWXVideoPlayer`'s configureChanged registration use the same pattern, so the fix has to cover them too, or the failure just moves.

The plain two-argument `registerReceiver(receiver, filter)` works on every level, so I plan to use it at all of these call sites. I could keep the flag behind a `Build.VERSION.SDK_INT` check, or go through a compat helper if androidx is a dependency. That would scatter branching across thirteen nearly identical calls, though, and for now I want one uniform form. One thing still needs a look: the module's target SDK. Newer target levels expect an explicit export flag for receivers like these, so if the target is raised later, this choice has to be revisited rather than assumed fine.

Edge cases: the filters and actions stay exactly as they are, so the senders' broadcasts should keep matching. I should also confirm that the matching unregister paths are unaffected. A test should register the receivers on the oldest supported device level and check that nothing throws. It should then send each package-prefixed action and check that the matching receiver in the module, the layout and the video player fires. At least one newer device level should be covered as well.